The frame-animation helpers that actor subclasses call have names that misdescribe what they do. The looping helper reads as if it moved the actor, but it only cycles sprite frames. The timed blink helper is named as if it made the actor wander. Holding a single frame goes by two different names in different actors. Anyone writing or reading an actor's walk, idle or stand code has to learn these quirks first. The helpers should get clear, consistent names that say they play or show frames, and every actor should keep exactly the on-screen behaviour it has today.

Every actor class drives its sprite through a few inherited helpers. Walk, stand and the non-fresh idle loops call moveTask with a per-frame duration, a frame array, Integer.MAX_VALUE as the loop count and null as the last argument. In BirdFolkWoman04Actor, a walk is a ping-pong such as 5, 6, 7, 8, 9, 8, 7, 6, and a stand is a four-frame loop at 250 ms. The fresh idle blink calls wanderTimer with an array of durations and a matching array of frames. In this class that is 1270 ms and then 250 ms, across 20/21, 27/28 and 31/32. Facing up calls stopAnimationAt(24), and DesertIdolTavernActor does the same job through setFrame.

None of these names matches what the helper does. moveTask changes no position; it only steps through frames. wanderTimer is a frame animation with a separate duration for each frame. Freezing on one frame has two spellings. These names lead readers astray, and the comments in the 03 and 04 actors already have to explain the calls.

My plan is one verb, animateFrames, for both kinds of animation. The two forms differ by their first parameter: a single long for a fixed frame time, or a long[] for a time per frame. For holding a frame I'll use showFrame, which covers both stopAnimationAt and setFrame. I did think about two separate verbs for the fixed-rate and per-frame-timed cases. Overloading fits better, because at every call site both are "play these frames at these timings", and the argument types already show which form is meant. I'd rather rename outright than keep the old names as thin aliases. Aliases would leave two vocabularies in use. Before removing the old names from ActorAbstract, I still need to check for callers outside the actor classes.

Overload resolution needs care. The looping form takes four arguments and the timed form takes two, so arity alone separates them. DesertIdolTavernActor passes the int literal 250 where the long goes, which widens without trouble. The trailing null is only unambiguous if the base keeps a single four-argument variant. I'll keep it that way, or add a cast if a second one ever appears.

The change reaches every ActorAbstract subclass, not just this one. BotanistActor, BirdFolkWoman03Actor and DesertIdolTavernActor all need the same substitution, and so do the other actors still to be checked. Each call keeps its arguments exactly as they are. That means the same frame arrays, 250 ms timings, Integer.MAX_VALUE loop counts and blink durations: 1270/250 here, 1220/250 in 03 and 1250/250 in the botanist and tavern actors. The timing comments in 03 and 04 stay accurate as written. I'll rebuild the whole project to catch any call site I miss.

Tests should confirm that behaviour does not change. For this actor, a fresh down-facing idle should show frame 20 for 1270 ms and then 21 for 250 ms, and repeat. A fresh up-facing idle should hold frame 24. A non-fresh down idle should step through its twelve frames at 250 ms each. A walk should loop its eight-frame ping-pong at the duration it is given until another call replaces it. The same checks are worth running on the botanist's right-facing idle, which holds frame 31 when fresh and loops 31, 32, 33, 32 otherwise. That sheet's frames are laid out differently from the others.